The edit and delete click handlers in the receiving-address list of SingleListActivity cast their lambdas to View.OnClickListener, which is redundant noise. Part of a wider cleanup of redundant code across activities, the handlers should read plainly while behaving exactly the same.

In the receive-info item binding, the edit and delete buttons each get their listener through holder.setLis, and each lambda is wrapped in an explicit (View.OnClickListener) cast. The edit lambda opens SingleEditActivity with the cart id, info id, goods id and bean. The delete lambda calls mPresenter.cartRemove, choosing 0 or the cart id depending on isFromGoods. The cast does nothing at runtime. It only pins the lambda's target type. That matters only if setLis is overloaded with another functional-interface parameter, so I probably want to check its signature before dropping the cast. If it takes a single View.OnClickListener, the plain lambda infers the same type.

I'm leaving the lambda bodies alone, and the other cleanups in this pass are separate renames, local removals and string-concatenation simplifications. There is no behaviour to test beyond confirming the project still compiles and that tapping edit and delete still triggers the same actions.